AllScheduleActivity calls getAllScheduleData(true) with a stray doubled semicolon in two places: the initial load when uid is non-zero, and the reload after a successful drop. The code works, but the extra empty statements are sloppy and distract readers. Please tidy them so the calls read cleanly.

In AllScheduleActivity, getAllScheduleData(true) ends with ";;" in two places. One is the initial request inside the uid != 0 check. The other is the reload after the drop response returns result 1, which is followed by allScheduleAdapter.notifyDataSetChanged(). Java treats the second semicolon as an empty statement, so behaviour is unaffected. The code just looks like a typo, and readers might wonder whether something was meant to follow.

I'll delete the extra semicolon at both sites and keep the trailing comment on the reload line. I won't restructure the refresh logic or move notifyDataSetChanged, because that would change behaviour and doesn't belong in a cleanup. The same tidy-up pass renames the catch variable e1 to e in the service class. Nothing observable changes, so no new test is needed. It's enough that the project still compiles and that the schedule still loads and refreshes after a drop as it does now.